The slot client's event ids are being moved to a new, shorter set of names, and the spinning-reels client state still uses the old ones. These cover the label event that carries "PAID" and the illuminator mode, the stop input and the spin input. This state should use the same names as the other client states. Behaviour must not change: paid labelling, the illuminator mode, quick autoplay on stop, and early reel stop on spin all stay as they are.

Right now this state sends two LabelEvents tagged SlotEvent.EVENT_LABEL: "PAID" when the spin starts, and "ILLUMINATOR_MODE"/"ReelSpin" from sendReelSpinIlluminator. In handleEvent, guarded by eventHandled, EVENT_STOP switches autoplay to AUTOPLAY_START_QUICK. EVENT_SPIN goes into the early-stop path, which depends on the configured spin time and the phase. The other client states are moving to WRAPPER, AUTOSTOP and START_SPIN, so SlotEvent itself is probably being renamed. I would rather use the new names directly than keep the old names as aliases, because an alias leaves two words for one id.

The mapping needs care in one spot. Here EVENT_STOP becomes AUTOSTOP. The win-animations state already used EVENT_AUTOSTOP for the same quick-autoplay switch, and that becomes AUTOSTOP too. So two older ids probably collapse into one. I need to confirm that whatever input used to raise EVENT_STOP now raises AUTOSTOP, or the stop button goes silent while spinning. Any other users of these constants in the rest of the project need the same update. A test should check three things. A LabelEvent with id WRAPPER and the same key/value pairs goes out on entry. AUTOSTOP triggers AUTOPLAY_START_QUICK once, and after that eventHandled stops any further handling. START_SPIN still reaches the early-stop branch.